The two video walls each work out their own room above the first video and below the last, so that snapping can centre the end items. The Chrysalis wall measures this in its spacing decoration. One shared decoration for this end room would keep both walls consistent.

Today this activity takes EndRoomDecoration from its own videowall.ui.decoration package. The Chrysalis wall has a different approach in VideoWallItemDecoration. For the first and last positions, that decoration measures the view at the list's width with an unspecified height. It then sets a top or bottom offset of half the list's height minus half the video's, never below zero. That repeats the same need in a second place, mixed in with the plain gap between videos. I am moving EndRoomDecoration into uk.co.quarator.rubik.plugin.util, next to centreSnapHelper and getCentreAdapterPosition. Both walls can then add it from there. I am not copying the Chrysalis measuring code into the shared class.

In this file, only the import changes, and how the decoration is used stays the same. The Chrysalis fragment adds EndRoomDecoration after VideoWallItemDecoration, and its comment next to the snap helper needs updating to match. VideoWallItemDecoration keeps only the vertical margin below every video but the last. I still need to search for any other imports of the old package. A test should check that the first and last videos in both walls can snap to the centre. It should also check that the margin still appears between videos and that no end gets room twice.